The grouping helpers in GroupStockUtil, groupStockAgg, groupTradeItemCount, groupTradeItem and groupWmItemRule, build their result maps through a single-letter factory call, Maps.c(). The name does not say what kind of map comes back, so a reader has to look up the helper to know. The same opaque calls appear across the codebase. The wanted outcome is map and list creation that states what it produces, with the same grouping results and behaviour as today.

Each of the four grouping methods starts by creating groupMap with Maps.c(). It returns that map straight away when the input is empty, according to CollectionUtils.isEmpty, and otherwise fills it. Nothing about the call tells a reader whether the result is a plain hash map, an ordered map or something concurrent. That matters here because groupTradeItem's comment says it groups by operation type "and keeps the original order". Someone reading that comment would want to know whether the map itself keeps order. Probably only the lists inside it do.

I want to replace each call with the descriptively named factory, Maps.newHashMap(), so the type is obvious at the call site. I'm choosing this over declaring a bare new HashMap<>() so the style stays the same as the rest of the code, which already goes through the Maps helper. The same sweep also has to reach other files. There, Lists.a() becomes Lists.newArrayList() and Maps.c() becomes Maps.newHashMap(). In CalculatorContext, Maps.e() becomes Maps.newConcurrentMap(). That one has to stay a concurrent map because it backs a static registry. If I blindly mapped every call to a hash map, I would lose that.

The key requirement is that behaviour does not change. Each empty-input path must still return an empty map that callers can modify. Grouping must also produce the same keys and inner maps as before. Tests should call each grouping method with null and empty lists and check that an empty, writable map comes back. They should also call it with mixed inputs and check the grouping. For groupTradeItem, a test should confirm that each list keeps the input order.